In module units, the frequency display shows the wrong unit label. The number is shown in megahertz, but the text says "kHz", so 100000000000 Hz appears as "0100000.000000kHz". It should read "MHz" so users are not off by a factor of a thousand.

In module units, getFrequencyDisplayJn builds the output from tempS one character at a time. It puts the decimal point after the seventh padded digit, copies the remaining characters up through index 12, and then appends "kHz". The doc comment gives the example 100000000000 Hz → "0100000.000000kHz". Six digits follow the point, so the integer part counts millions of hertz. For 100000000000 Hz that is 100000, which is megahertz, not kilohertz. The digits are right and only the suffix is wrong.

I could move the point three places to make "kHz" true. But the point position looks intended, and the number as shown is correct for MHz. So I will change only the appended string to "MHz" and fix the doc comment's wording and example to match. The else branch, which formats with myFormatter, stays as it is. A test should pin the full string for 100000000000 Hz in module units as "0100000.000000MHz". Any other code that parses or compares this suffix probably needs a look too.